The device card view holder is full of explicit casts on values read from its lookup maps: card status, cloud subscription values, phone-call service entries and online state. The maps already carry their value types, so these casts do nothing. They add noise and raise "redundant cast" warnings, and they hide which type each map really holds. I want these lookups to read cleanly, relying on the maps' own types. Every icon, colour, visibility and click-enable decision on the card must behave exactly as it does today.

Today, whenever the holder reads from statusViewMap, nameMap, listenerMap or onlineMap, it casts the result by hand. It uses CardStatusInfo for the card status, Integer for the subscription value and the online state, and DevicePhoneCallService for the listener entry. These values then drive how the card renders. A missing status or level -123 is treated as online. A nameMap value of -99999 counts as no subscription. A listener with getRemainDay() above zero keeps the cloud icon blue. A subscription value of zero or below, other than -99999, ends red. An onlineMap state, when present, controls the shutdown mask tip.

The casts are there with no type conversion to do. For the code to compile once they go, each map must already be declared with the matching generic value type. Before I touch anything I will confirm the declarations: statusViewMap to CardStatusInfo, nameMap and onlineMap to Integer, listenerMap to DevicePhoneCallService. If any of them turns out to be raw or typed to Object, removing its cast would fail to compile. In that case the right move is to fix that declaration, not to keep the cast.

I am keeping the change as small as possible. I only drop the cast expressions. I leave the surrounding parentheses around calls like nameMap.get(...).intValue() in place, even though they are now redundant too. That keeps each expression visually the same as before, so a reviewer can see nothing else moved. I could rewrite the containsKey-then-get pairs as a single get with a null check, or use getOrDefault. But that changes how the code reads in the middle of logic whose special values are documented only in the nearby comments. It is also not what this task is about. The same holds for the cloudVip block. It already null-checks before each comparison, and it will simply take the Integer straight from the map.

On edge cases, removing a cast does not change what happens at runtime when a value is null. The CardStatusInfo and Integer locals are assigned null exactly as before, and the existing null checks still guard them. Where the code unboxes directly, the explicit intValue() call behaves as the cast-then-unbox did. The comparisons stay as they were: != -99999, <= 0, getRemainDay() > 0, getLevel() != -123 and getLevel() < 4. I will check each one character by character so a careless edit does not flip an operator.

Nothing else needs to change for this. No method signatures move, and no map gains or loses entries. Callers that fill these maps are unaffected, as long as the declarations already have the types I expect. After the edit I will rebuild to confirm there are no new type errors and that the redundant-cast warnings for these lines are gone.

A test, if one is written, should pin down the rendering decisions rather than the syntax. An offline device with level -123, or with no status, shows the play icon and hides the error text. A nameMap value of -99999 with no listener gives the gray cloud. A listener with remaining days above zero gives blue even without a subscription. A zero or negative subscription value other than -99999 gives red. On a 4G device, a missing status counts as a status below level 4. And a null onlineMap state skips the state-specific tip handling. Those cases should pass the same way before and after.